The card payment selection code is hard to read because of misleading or cryptic names. The installment label parameter is called `uiText`, and a scroll-reset flag is called `expanded`. Call sites use throwaway locals like `nState`, `hasNew` and `inChosen`. I want names that say what things are, with no change in behaviour, so the next person can follow the code without guessing.

In `CardPaymentSelection`, the new-card branch copies `state.newCard`, a boolean `state.agreements.list.isNotEmpty()` and `state.installmentSelected` into locals (`nState`, `hasNew`, `inChosen`) that are used once and say nothing. The comment about hidden agreements sits on `hasNew`, which suggests "new" when it means "other methods exist". I'll pass the expressions straight into `NewCardPaymentSelection` and move the comment onto the `hasOtherMethods` argument.

In `AgreementPaymentSelection`, `uiText` hides that it is the installment label, so I'll rename it to `installmentText`. The only call site here, which passes it by name, has to follow. The flag `expanded` only triggers the scroll back to item 0, so I'll call it `scrollToStart`. I'll also inline `showDelete`, which is just `state.cvv.isVisible` and has nothing to do with deleting. Other callers that pass `uiText =` by name probably exist elsewhere and need a search. Nothing functional changes. It is worth checking that the spacer still appears only when the CVV field is visible and there is no installment text, and that a second selection still scrolls.